The intro screen tests can end while background work they set off is still running: database queries, change notices, HTTP calls or the app's own threads. That leftover work can then spill into the next test and cause flaky failures. Each test should finish only once that work has settled.

Right now IntroActivityTest clears the local cache in its @Before and has no @After. Whatever the intro activity starts in the background just keeps going after a test method returns. Under Robolectric that work can land in a later test that shares the same app state, and the result is order-dependent flakiness. Many other test classes have the same gap. I'm adding a shared Await.workDone() that keeps running the main looper until several things are true at once: Room's disk IO executor is idle, the OkHttp dispatcher has no running or queued calls, no app-package threads remain, and the main looper itself is idle.

For this class I'm adding an @After that calls Await.workDone(), along with imports for After and Await. It throws InterruptedException because the wait sleeps between polls. A timeout in Await's loop raises an AssertionError, so a hang shows up as a clear failure rather than a stuck run. Tests that already have a stopServer @After should call it before the server stops, so that no in-flight call hits a dead server.